Presenters built on StorePresenter each name their primary and secondary request methods differently. In LockPointPresenter they are fetchLockPoint and fetchSecondPoint, and the API calls are opaque names like o() and v(). This makes the code hard to follow. The methods should share one consistent, readable naming across presenters.

Today LockPointPresenter overrides fetchLockPoint, which returns getServerApi(mContext).o(), and fetchSecondPoint, which returns null. verifyPoint passes getServerApi(mContext).v(code) to convert together with a VerifyPointSubscriber, and that subscriber keeps the code. The other presenters use createRequest, getListObservable, a() and requestPay for the same slot, so the overrides probably track a base class whose names keep changing. The base class is being moved to buildRequest and buildExtraRequest, and this presenter has to follow or it stops compiling.

I rename the overrides to buildRequest and buildExtraRequest. I also switch the server calls to the descriptive API names getGesturePoint and verifyPoint. The bodies keep the same shape: buildExtraRequest still returns null, and verifyPoint still uses convert with false. I still need to check that the server API interface exposes those names and that the endpoints match what o() and v() hit. A test should confirm that buildRequest triggers the gesture-point request and that a successful verification passes the same code back to the view.